Several `ScreenPlayManager` field and parameter names no longer match what they hold. `lastTime` stores the time elapsed since the last message-board query. `currentPage` stores the id of the last message received, not a page number. `playOneScreenMaterial` takes a bare `i` as the screen index. This misleads anyone maintaining the polling and playback code. The names should describe their actual meaning.

In the board show listener, `lastTime` is set to the current time minus `lastSendTime`, then clamped to 0 to 15000 ms. The dismiss listener later subtracts it from 15000 to resume the polling cycle. So `lastTime` is really an elapsed duration since the last query, not a timestamp. `currentPage` is set in `PlayTaskActivity` from the id of the last message in the list, or 0 when the list is empty, and is then sent as `leavingMessageId`. So it is a message id cursor, not a page index. I rename `lastTime` to `elapsedSinceQuery` and `currentPage` to `lastMessageId`, update their comments, and rename the `playOneScreenMaterial` parameter `i` to `screenNo`.

This is purely a rename, and behaviour must stay identical. In this listener, that means keeping the same subtraction and the same clamp bounds. Every reader and writer has to move together: the show and dismiss listeners, `stopAll`, the query handler, `PlayTaskActivity`, and any other code touching these public fields, which I still need to search for. The existing checks are the compile and the polling behaviour, and both should be unchanged.